The archive/restore factory, and several other factory classes that call stored procedures, wrap every `session.doReturningWork(...)` result in an explicit `(Boolean)` or `(Long)` cast. The anonymous `CustomReturningWork<Boolean>` (or `<Long>`) already fixes the return type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. They also hide the fact that the generic type is doing the work. I want these call sites cleaned up so the result is assigned directly, with no change in behaviour or in what each procedure returns.

In this class, every helper that runs a stored procedure follows the same pattern. It builds a `GenericVO` and passes it to an anonymous `CustomReturningWork<Boolean>` whose `execute(Connection)` returns a `Boolean`. It hands that work to `session.doReturningWork`, then casts the result back to `Boolean`. This covers the project-dependents delete, the restore, the temp-table step, and dropping and restoring DB objects. Because `doReturningWork` is generic over the work's type parameter, the expression is already typed as `Boolean`. The cast is therefore a no-op at both compile time and run time, and it only exists as noise.

I am removing the cast and leaving each call otherwise untouched. I considered changing how `CustomReturningWork` is declared, or pulling the shared callable-statement boilerplate into a helper, since the repetition clearly invites that. That would be a larger refactor with real risk to transaction behaviour. The comments note that these calls run on the session's own connection and join its open transaction, and I don't want to disturb that. Dropping the cast keeps the same method, the same connection and the same return value.

One thing to confirm is that `CustomReturningWork<T>` really implements Hibernate's `ReturningWork<T>` with the type parameter carried through. If it extended a raw type, the return would be `Object` and removing the cast would fail to compile. The compiler will catch that either way. No unboxing is introduced, because each variable is already the boxed `Boolean`, so a null result behaves exactly as before. The same cleanup applies to the sibling factories: test set, release, field mappings, test case folders, notifications, datasets (including one `Long` case) and acceptance tests. In the acceptance-test factory I'll also drop the similar `(Object)` and `(Map)` casts, where the iterator is already typed `Iterator<Map>`.

There is no behaviour to test here. A clean compile with the redundant-cast warnings gone is the check. The existing tests around archive and restore should keep passing unchanged, which confirms that the return values still flow through as before.